Our request wrappers catch every Exception and turn it into a failed BaseResponse. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the login-status check returns an error response instead of stopping. Callers then handle a fake network failure. Cancellation should propagate normally, while real failures still come back as failed responses.

Right now LoginStatusRequestLambda's invoke wraps the api fetch and the fetchIsNewLogin call in one try. It catches Exception and hands it to toResponse, which picks a numeric-string code. CancellationException is an Exception, so a cancelled coroutine is swallowed. It gets reported as an ordinary failure, and the enclosing coroutine keeps going as if the request had simply failed. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch, and it will just rethrow. Listing it first matters, because the broader catch would otherwise take it. This is simpler than adding a branch inside toResponse, which has to return a response. The header comment also needs to say cancellation is the exception to "caught". The other lambdas (JoinJdt, cookie, login token, history topics, project list, business manager) get the same treatment. A test should cancel the calling coroutine while fetchIsNewLogin suspends and assert that cancellation propagates. A second test should assert that something like SocketTimeoutException still yields a failed response.